The inquiry repository and the gateway interface it implements spell their reactive return type and its transform with opaque short names (s and k). That makes the code hard to read and to maintain. They should use the standard, readable RxJava types and operators, keep the same behaviour, and stay consistent with the other repositories being moved the same way.

InquiryRepository implements Gateway. Its update sends a contact inquiry as a CreateMembershipBody whose last three fields are null, and it drops the yacht id. Its getBalance sends a CreateSaleInquiryRequest that includes the yacht id, then reduces the result to the new contact id through .k(InquiryRepository::extractId). The type s<...> and the operator k are unclear names. The way they are used shows that s is a single-value reactive source and k is its map. I'll switch the import to io.reactivex.Single and replace .k with .map. Gateway has to change at the same time so the overriding signatures still match. The same rename applies to the other repositories that use these names, such as RestUserRepository, YachtRepository and ConversationRepository. I'm not adding a typealias or wrapper that keeps the short names, because that would preserve exactly the obscurity I want to remove.

The request construction must not change. That includes the null trailing fields, the argument order and the extractId mapping. A test should check that getBalance emits exactly what extractId returns for the API response. It should also check that update forwards the API single untouched and builds the membership body with nulls in its last three fields. Any other callers of Gateway probably need a look so their types line up.